This screen's imports still point at the old package locations for the alert dialog and its builder, logging, dimension, score and VIP/activity helpers. Those classes now live elsewhere, so the file no longer builds. It needs to resolve against the current locations, as sibling activities already do.

Right now the file imports AlertDialogBuilder and SweetAlertDialog from ui.alert.dialog, LogUtil, DimenUtil and ActivityHelper from common.app.util, and ScoreUtil from common.app.user. The sibling activities are moving to one set of locations: the dialog from cn.pedant.SweetAlert, the builder from app.common.dialog, LogUtil from core.app.util, DimenUtil from app.common.util, ActivityHelper from shared.app.member.purchase, and ScoreUtil from app.core.score. I'll point this file's imports at the same places rather than keep forwarding classes in the old packages. Forwarding classes would leave two copies of each type, and callbacks typed against one would not accept the other.

The simple class names stay the same, so the body probably needs no edits. I still need to check that every builder and dialog method this file calls exists on the relocated classes. ShareUtil, DownloadPromptDialog, ScreenUtil and PromoteDialog keep their current imports. The main check is that the module compiles and the dialogs still open and dismiss.